When a provisioning role is audited, its comments and department do not get a proper original value, so the audit cannot tell an edited field from an untouched one. Only fields that were actually edited should be reported as changed, with their earlier values.

In RoleAuditAdapter, getRoleAttributeOld builds the original value one attribute at a time. It handles the name (read as "friendlyName"), assignable and the other scalars from role.getOriginalAttribute. It handles task and policy lists from the event. MO_ATTR_COMMENTS and MO_ATTR_DEPARTMENT are probably not matched by any branch, so retVal stays null. With a null original, hasAttributeChanged probably reports these fields as changed, or shows no earlier value, even when nobody touched them.

I'll add two branches that read "comments" and "department" from the original attributes. Both are guarded by role instanceof ProvisioningRole, since only that role type is expected to carry them. I'm keeping explicit branches rather than a generic getOriginalAttribute(attrName) fallback, because the audit names don't always match the stored keys, as the name-to-"friendlyName" mapping shows. I'll also extend the doc comment: the provisioning server's policies are read only as they are now, so they have no original value here (null).

The test should build a ProvisioningRoleImpl holding comments and department, then edit only department. It should check that comments is unchanged, department is changed, and the original department is still "Sales".